The notification action receiver, which handles "mark as read" and inline "reply" from a push notification, chains its reactive streams through short, unclear method names (h, b, f, DA, DI, a) and an import of an unclear type e_2. These do not read as the standard RxJava operators and types, and they probably do not resolve against the public RxJava API. Anyone maintaining the receiver cannot tell what each step does. The receiver should use the standard, readable RxJava operator and type names, with the read, reply and failure-notification behaviour unchanged.

The receiver has three reactive pipelines. The read action loads the account items, checks that the tenant is present, maps to its item and then to the channel repository, and reads the channel. The result goes through a retry predicate, errors are swallowed, and it is subscribed fire-and-forget. The reply action follows the same path to the message repository. It sends the reply, switches to the Android main thread, and calls onReplySent or onReplyFailed. The failure path reads the accounts again, looks up the tenant item and blocks for it. Each step here uses a cryptic name: h for the scheduler hop, b for the presence check, f for the mapping, DA at the tail, a for the retry and for the observe/subscribe pair, DI for the blocking read. The return type of readChannel and sendReply is the unclear e_2.

The fix is to restore the names these calls stand for, judged from how each is used. After a scheduler argument, h is subscribeOn. After a boolean check like hasReadTenantItem, b is filter. After a function returning a value, f is map. DA sits where errors get swallowed before a bare subscribe(), so it is onErrorComplete. DI returns a value that the following code null-checks, so it is blockingGet. The three uses of a split by context. Taking shouldRetry it is retry. Taking the main-thread scheduler it is observeOn. Taking a completion action and an error handler it is the two-argument subscribe. The values returned into flatMapCompletable become CompletableSource.

For the scheduler I read io.reactivex.d.a_2.FY() as Schedulers.computation(). The other handlers use FZ, which I read as Schedulers.io(), and I keep that distinction instead of sending everything to io. Swapping schedulers would be a behaviour change, and this work should only rename. I also keep the fully qualified scheduler references, so the imports only change where the unclear type is swapped for CompletableSource.

Some edge cases come from filter. After filter the stream is a Maybe, so a tenant that is gone makes it complete empty. In the read and reply paths flatMapCompletable then just completes. In the reply path that means onReplySent runs even when nothing was sent, which is what the current code already does and I leave it as it is. In the failure path blockingGet on an empty Maybe returns null, which is exactly what the existing "no tenant item" branch expects. The retry keeps its predicate form. I need to confirm that shouldRetry's signature matches the retry overload it resolves to. Its comment says it waits longer after each failed attempt and gives up after the fifth, and that logic stays untouched.

Other callers in the project use the same cryptic vocabulary: the member request handler, the channel synchronizer, the push controller, the VoIP push handler and the socket model. They get the same treatment. Some chains in those files still carry short names after a first pass, so they still need a look.

A test should pin down four things. A read action for a missing tenant completes without error and never touches a repository. A read action that keeps failing retries as shouldRetry allows and then completes quietly. A reply that succeeds calls onReplySent on the main thread, and one that fails calls onReplyFailed. On the failure path, a tenant removed after sending gives a null item and shows the failure notification.